The email verification presenter does not build against the reworked account-server client. Sending a code and checking it both need to compile again and keep telling the view about success, or showing the server's error text on failure.

Right now `sendCode` and `verifyToken` hand `LoginStatsReporter` an anonymous `Callback<JSONObject>` and read failures with `error.message()`. The reporter's `sendCode` and `verify` now take a `RequestCallback<JSONObject>`. The `ApiError` it passes back is the one from `com.gamesdk.core`, and it exposes `code` and `message` as properties; the reporter itself reads `error.message`. So both the callback type and the message call are wrong. `ApiError` also has to be imported, because it lives outside this package.

I could wrap the old callback in an adapter. But `LoginPresenter` and `QuickGameManager` already implement `RequestCallback` directly, so I'll do the same here and keep one callback shape. The `getView()?.` calls stay, so a reply that lands after the view is gone is still dropped. The reporter delivers on the main thread, so nothing about threading changes. Other users of the old `Callback` type probably need the same look.

A test should pin down that a code-0 answer calls `onCodeSent` or `onVerified`. Any other answer should pass the server's message to `showSendError` or `showVerifyError`. A null answer should pass "network error".